When a player leaves the End, the exit handler looks up the configured end_exit world by name twice, once to check it exists and again to build the teleport location. The world should be looked up once and reused, for clearer code and a consistent result.

Right now the exit branch reads the world name from plugin.getConfig() under SETEND.end_exit.world. It then calls Bukkit.getWorld(worldname) in the null check, and calls it again inside the Location constructor. That is a redundant lookup. In principle the two calls could also disagree if the world were unloaded in between, though that is unlikely on the same tick. I'll resolve the World once, right after reading worldname, and use that local for both the null guard and the Location.

I could cache the world in a field instead, but worlds can be loaded or unloaded and the config can change, so a per-event local is the right scope. The behaviour should stay the same: if the world is missing, nothing is teleported. If worldname itself is null because the key is absent, Bukkit.getWorld probably throws, just as the current first call would. That is unchanged and still worth a look. A test should check that a player is teleported to the configured coordinates, yaw and pitch when the world exists, and left in place when it doesn't.